The image picker has three small problems. In the gallery grid, the first cell of the second row gets an extra top gap, so that row looks misaligned against the others. When I tap through several images quickly, a slow decode of an earlier image can finish last and replace the preview of the one I actually picked. And when an image fails to load, the error toast appears but the progress spinner keeps spinning forever. I want even grid spacing, a preview that always matches the latest selection, and no stuck spinner after a failure.

The grid's item decoration gives every cell left, right and bottom margins, and adds a top margin only to a range of layout positions, which is meant to be the first row. The check currently covers positions 0 through 3. The comment says cells below rely on the bottom offset of the cell above. The grid probably has three columns, so position 3 begins the second row and ends up with a doubled gap. I'll narrow the range to 0 through 2 and update the comment to match. If the span count ever changes, this bound has to change too. Tying it to the span count would be sturdier, but I'm keeping to the fix the layout needs now.

In `displayPreview`, the image branch starts a `BitmapUtils.decode` chain, then scales to 2048, runs on the io scheduler and observes on the main thread, but nothing keeps the returned Disposable. Every new selection starts an independent decode, and whichever finishes last wins `setImageBitmap`. I'll hold the subscription in a new `previewObserver` field, next to `mediaObserver`, and dispose it at the top of `displayPreview` before resetting the views. Doing it there, not only in the image branch, also cancels a pending decode when the next selection is a video, so a late bitmap can't make the image view visible over the video. The error consumer only shows a toast today. It will also hide `uiProgressBar`, because the success path is the only other thing that hides it for images.

I still need to check where `mediaObserver` is disposed in the lifecycle, and probably dispose `previewObserver` there as well. A test should pick two images quickly and confirm only the second is shown, and force a decode failure to confirm the spinner hides.